In the "my" (WD) fragment, failed requests fail silently: server errors and network failures leave the user with no feedback. Returning to the fragment can also restart the WeChat login flow from a stale response. Failures should show a message, and each WeChat answer should be used only once.

Right now the onError callbacks in WDFragment have empty bodies. That covers the server callback carrying a result and code, and the two xUtils network callbacks receiving a Throwable. When anything fails, nothing appears on screen. I'll use the existing T helper with the same type argument, 3, in each. For the server error I show the result string as is. For the network failures I show "网络错误: " followed by the exception message. The related share code in NewsDetailsActivity gets the same treatment on its IOException path, so the wording should match there.

The other problem is in the resume path. It calls getData, then checks WXEntryActivity.resps. If that is a SendAuth response, it starts downloadRun on a thread. Because resps is static and never cleared, every later resume starts the login download again. I'll null it once it is confirmed as COMMAND_SENDAUTH, before starting the thread, so a second resume ignores it. A response of some other type stays untouched. It's probably worth checking whether other readers of resps expect it to persist. A test should confirm that two resumes after one login start the download once, and that an error shows a message.